After the call or SMS filter settings screen is recreated, for example on rotation or after the process is restored, the screen loses track of which enabled preference it controls, whether black-list or white-list. The recreated screen should keep reading and writing the same preference as the original one.

Today newInstance in CallsBlockFragment, and its SMS twin, sets the enabledKey field directly on the new instance, but only IsBlackList goes into the arguments Bundle. When Android recreates the fragment, it builds a fresh instance and restores only the arguments, so enabledKey is probably null afterwards. In onViewCreated, BlockSettingsFragment restores the black/white mode from args and nothing else. The key is a pure function of the list type, but there are two families of key, calls_ and sms_. So I store the key string itself in the arguments instead of deriving it again in the base class, which would need to know the subclass type.

I put EnabledKey into the Bundle in both factories. onViewCreated reads it back into enabledKey right after setBlackList and before super.onViewCreated. I also update the factory and class comments. Other code that uses enabledKey before onViewCreated still needs a look. A test should recreate each fragment and check that enabledKey matches the original.